When the IM engine drops back to Disconnected, messages it deferred while connecting can still replay after the next state change. Deleting history messages also uses the wrong message field, so the id never reaches the engine. Reconnects need to start clean, and deletes need to reach the engine with the right id.

When the connecting state exits back to Disconnected, it calls handler.removeCallbacksAndMessages(null). The comment there says this drops all pending and deferred messages. It only clears the handler queue, though. The state machine keeps its own deferred list, filled by deferMessage, and that list is left alone. So joins and sends queued while connecting would replay on the next state change, possibly against a new session. I'll add a method on StateMachine that clears the deferred list and call it next to the handler clear. Filtering per message type seems worse, because the comment says everything should go.

DELETE_HISTORY_MESSAGE currently passes msg.arg1 to deleteHistoryMessage. The sender probably puts the id in obj instead, which I still need to confirm. I'll read msg.obj as? Int, which gives null when it is missing, and that should be fine if deleteHistoryMessage takes a nullable Int. Alongside this, the Agora join callbacks should remove a pending END_JOIN_ROOM timeout before sending their answer. A test should check that nothing deferred runs after a disconnect-then-connect, and that a join answer is not followed by a stale timeout.